The timer composables no longer build against the current design-system API. The text-style `Text` helper that renders a time string now takes the value as `time`, and the per-character `DsTimerAnimation` takes its character as `timer`. Every `DsTimer` overload and `DsTimerImpl` still pass `text = ...`, so the module fails to compile. The timer should build again against the updated signatures and keep rendering exactly as before: the same styles and colours, and one animated slot per digit and separator.

Right now each public `DsTimer` overload hands `DsTimerImpl` a content lambda that calls `textStyle.Text(text = it, color = ...)`. One overload takes its colour from `textColor()`, one from an explicit `color`, and the seconds-based one uses `DsTimerTextStyleDefault` with `LocalDsColors.current.onSurface.high`. `DsTimerImpl` splits the value into hour, minute and second pieces. It emits one `DsTimerAnimation(text = ...)` per character, plus `":"` separators, so that a digit that changes animates apart from its neighbours. Both callees now probably name their string parameter differently (`time` and `timer`), so every named `text =` argument here no longer resolves.

The smallest fix is to update the argument names at each call site and touch nothing else. I could switch to positional arguments, which would survive a future rename. But the named form documents which string is the time, and it matches how the surrounding design-system code is being adapted in step, such as the card content parameters. I'm keeping the per-character loops, the separators and the colour sources as they are, because the goal is compilation rather than a change in behaviour. I still need to check that `content` keeps the type `DsTimerAnimation` expects, and that no other caller in the project passes `text =` to these two.

Both the minutes:seconds branch and the hours:minutes:seconds branch need the same update. Missing any single call breaks the build, so the compiler is the main check. A screenshot or UI test should confirm that the rendered output is unchanged: the right digits and colons in both layouts, and the right colour for each overload.